The navigation fragment's toolbar setup and service drop-down need fixing. A missing toolbar view should fail right away with a clear error, not a vague null failure later. The service list should be read the way the retail store prefs actually expose it, so the fragment builds and shows services correctly.

Right now the toolbar comes from `binding.root.findViewById<Toolbar>(R.id.activity_main_toolbar)`. If the layout lacks that id, the result is null, and the crash comes later, when the start inset is adjusted, as an unclear null-pointer error. Switching to `requireViewById` makes the lookup throw at the point of lookup with an `IllegalArgumentException` saying the id does not reference a view inside this view, and it gives a non-null `Toolbar`. `requireViewById` on `View` needs API 28, so I still need to check the module's minSdk before relying on it. A null check with a custom error would also work, but it adds noise for the same result.

For the drop-down, the code reads `RetailStorePrefs.getInstance(it).serviceList`. I plan to call `getServiceList()` explicitly. My guess is that the prefs class exposes this as an ordinary function, so property syntax may not resolve to it; I should confirm that in the class itself. The null-context path still falls back to `emptyList()`. A test should check that the drop-down receives the mapped `ServicePageWrapper` items when a context exists and an empty list when there is none.